When a surface is handed to the player before it has loaded anything, as PlayerView does, starting playback builds and prepares a second media source for the same session, so the manifest is fetched twice. Listing audio or subtitle tracks also crashes when a track has no language or an undetermined one ("und"). Each load should prepare one media source, and such tracks should list without crashing.

When the player is set up during load, step 6 attaches any surface remembered before the player existed by calling setSurface(mSurfaceHolder, true). Passing true makes setSurface also build and prepare a media source for the current session, but load builds and prepares its own. The result is two sources and two manifest loads for one session. Load is the only caller of this step, so I pass false and just attach the surface. I keep the true path for callers that set a surface on a player that already exists. A test should give the player a surface first, then loadAndPlay a DASH stream. It should play long enough for a second prepare to show up and count exactly one manifest load through an AnalyticsListener.

In getLanguageNameFromCode, Locale.forLanguageTag throws on a null code. I only build a locale when a code is present; with no locale, the name stays null. For "und" the display language is probably an empty string. upperCaseFirst then calls substring(0, 1) on it, which throws. So it returns a null or empty name unchanged and upper-cases the first character only when one exists. I still need to check that callers handle a null or empty name, and a test should cover both kinds of track.